The horizontal ringtone pager scrolls and centres its pages differently from the wallpaper detail pager, which already uses the project's newer centring layout manager. Paging through ringtones should feel the same as paging through wallpapers: one page per fling, with the landing page centred so its background blur loads for the right item.

Today IntermediateRingtoneActivity gives its viewpagerRecyclerView a horizontal, non-reversed CenterLayoutManager, with SnapHelperOneByOne attached for snapping. That snap helper moves at most one item per fling, clamped to the ends of the list. Once scrolling goes idle it reports the snapped position, and each new snap reloads the background. The wallpaper pager, IntermediateDetailActivityNew, pairs the same snap helper with CenterLayoutManagerDouble instead, so the two pagers probably differ in how they scroll to and centre a page. I am not writing a third variant or changing the snap helper. I am switching the ringtone pager to CenterLayoutManagerDouble with the same constructor arguments and swapping the import. I still need to check that the ringtone screen calls nothing that only exists on the old class, and whether CenterLayoutManager is still used anywhere else.

A test should check several things. A fling moves exactly one page, including at the first and last items. The page reported to selectedPosition is the one centred on screen. The background blur matches that page after a programmatic scroll as well as after a swipe.